In SectionListContent, the local variable that holds the SectionIndexFunction built from the view model is named `function2`. The name says nothing about what it is for, which makes the item-key code hard to read. Give it a descriptive name without changing behavior.

Right now, when the view model's section list is not empty, the code builds a SectionIndexFunction from the view model and stores it in a local called `function2`. Its only use is as the first argument to ItemKeyLambda, which supplies the key function to `scope.items` along with the item count and ContentTypeLambda. A generic name like `function2` hides that this value is how section items get their keys. Renaming it to `sectionIndexFunction` matches its type and says its role.

This is a rename of one local inside a single block, so its one use in the ItemKeyLambda call is the only other spot that needs the new name. Nothing outside the block can see the variable. The empty-list guard, the unchecked cast and the item content lambda stay exactly as they are. The other terse locals (`vm`, `sm`, `ls`) could also get clearer names, but I'm leaving them for now to keep this small. No new test is needed; the existing behavior just needs to compile and stay the same.